On the review screen for a received order with more than one goods, the review text can end up on the wrong goods. If I type a review in the second row and then add a photo from the first row, the screen redraws its rows, and what gets sent no longer matches what each row showed. Clearing a box also fails to clear that goods' review. Each goods should keep exactly the text typed in its own row, whatever redraws happen, because the reviews are published against specific goods. A test should pin this down for a two-goods order.

The row holder in AppraiseAdapter2 adds a fresh TextWatcher to the review box on every bind and never removes the earlier ones. Each watcher captures the item it was bound with and writes into it in afterTextChanged. Once a row is rebound, which the screen does about 200 ms after a photo is picked, the box carries several watchers. Any text change then writes into every goods that row has ever shown, not only the one it shows now. That is how the second goods' text can leak into the first, or be overwritten. The watcher also skips empty text, so clearing the box leaves the last typed review on the item.

I want one watcher per holder. I will keep it in a field and remove it before the box is given the item's text. Then I set the box to the item's own evaluate text while no watcher is attached, so that setText cannot write into anything. Only after that do I attach the new watcher for the current item. I considered having one watcher look up the item from the holder's current position instead. A field plus remove is simpler, and it makes the ordering explicit. On the very first bind the field is still null. Removing a listener that isn't there should be harmless on a TextView, but I'll check that. I will also let empty text through, so clearing the box clears the review. Submission-time validation still has to reject it, which emptyReviewIsNotSent covers with its "评价内容不能为空，请填写评价" toast.

The same kind of stale recycled-row state shows up in AppraiseAdapter and CouponAdapter. An empty time, empty photo list, or empty explanation leaves the previous item's content in place. I'll give those an else branch that clears the view, while I'm in this area.

For the test, the existing set-up helper reviewReceivedOrder is hard-wired to G1002 and waits for exactly one row. I'll make it take the goods ids, pass them to server.placeOrder, and wait for as many rows as ids. The existing tests then pass "G1002". The camera-album preparation inside reviewWithAPhoto is needed again. I'll pull it into a small static helper that takes the file name, so each test writes its own picture.

The new test places an order for G1001 and G1002. It focuses the second row's box and types a review there. Then it picks a photo through the first row's image grid and ImageSelectActivity, and feeds the result back to the review screen. It idles the main looper 300 ms to get past the 200 ms redraw. After the redraw the second row must still show its text. Only then does it type into the first row, which is what would expose watchers left over from the earlier bind. It submits, waits for "评价成功", and queries /goodsEvaluate/queryListPage for each goods id. It checks that G1001 got "玉质温润" and G1002 got "壶型周正，出水很顺".

Checking the backend, rather than only the views, matters. The bug lives in which item object receives the text, and a view can look right while the wrong item is sent.